When I tap the lock in the access control screen, the radar can keep spinning forever and further taps are ignored. This happens when the Bluetooth scan fails to start, or when it finds no named devices. Both cases should end the search so the user can tap again instead of being stuck.

Right now mIsConnect is set while a scan and its server lookup run, and only two places clear it: onShowBleDevice, or the Bluetooth-off check at the start of onScanBle. onScanStarted ignores its success flag. So a scan that fails to start leaves mRdLayout animating and mIsConnect true, and every later tap is swallowed. onGetBleDevice has the same gap. With an empty list it makes no request, so onShowBleDevice never runs. Its own comment says mIsConnect is not cleared in that case.

For a failed start I'll stop the radar and clear mIsConnect directly in onScanStarted. For an empty list I'll stop the radar and call onShowBleDevice with an empty BleDeviceBean list. I route through onShowBleDevice instead of just resetting the flag so it stays the usual clearing path, and the slots should probably end up hidden as they would for an empty server answer. I still need to check how onShowBleDevice handles an empty list. The comments on mIsConnect and onGetBleDevice need updating to match. A test should pin down two things: after a failed scan start, and after a scan that finds no named devices, the radar is stopped and a new tap starts a fresh scan.